When the checkout starts a UPI app to pay, the app's answer goes nowhere. The hosting activity gets the result, but the payment layer never hears of it, so the payment cannot finish. The checkout should pass the UPI app's result on so the payment completes.

BaseApiLayer is the abstract contract the UI calls into. It already covers screen events like onBackPressed(fragment), but nothing lets the UI hand over an activity result. A UPI intent payment is started for a result, and that result only comes back to the hosting Activity's onActivityResult. CheckoutActivity does not override it, so the gateway layer cannot match the app's answer to the UPI payment it has pending. I am adding an abstract onActivityResult(requestCode, resultCode, data: Intent?) to BaseApiLayer, which needs the Intent import. Keeping the activity out of the api layer keeps it independent of the UI. The data stays nullable because an app that is cancelled may return none.

CheckoutActivity overrides onActivityResult, calls super, and forwards to SdkUiInitializer.apiLayer. CheckoutProApiLayer implements it, probably using a stored upiPayment. Any other subclasses of BaseApiLayer, fakes included, need a look, since they must now implement it. A test installs a UPI app, answers its upi:// intent with RESULT_OK and a response, and checks that the merchant receives the outcome.